After a favorite is deleted, the pager screen rebuilds its pages with a separate one-off adapter. It copies the logic of the activity's own pager adapter, and the activity's stored adapter reference keeps pointing at the old one. Pages should be rebuilt after a delete with the same adapter as on first load, and the stored reference should always be the adapter the pager is using.

Right now the delete path queries FAVORITE_CONTENT_URI again and then builds an anonymous FragmentStatePagerAdapter inline. Its getCount returns favoriteCursor.getCount(), and its getItem moves the cursor and calls FavoritePageFragment.newInstance with the "_id" column. That repeats what SectionsPagerAdapter is meant to do. It also leaves mSectionsPagerAdapter holding the adapter the pager no longer uses. Any later code that reaches through that field would act on a stale adapter. The two classes can also drift apart. The Javadoc on SectionsPagerAdapter already has to say it removes dropped pages "like the adapter made after a delete". That only holds as long as nobody changes one class without the other.

I will build a new SectionsPagerAdapter with getSupportFragmentManager(), assign it to mSectionsPagerAdapter, and set it on mViewPager. I will also reword the Javadoc to say the adapter is made again after each delete. The title logic, the empty-cursor close and the past-the-end position fix stay as they are. I still need to check one thing: SectionsPagerAdapter probably reads the activity's cursor field. If so, favoriteCursor here must be that same field, or the new adapter would count stale rows. A test should delete the last page and a middle page and check three things: the page count drops, the page for the deleted row does not return, and the field is the pager's adapter.